In an order's detail, picking a follow-up outcome such as "已报价，待回复" after calling the shipper is treated as an invalid-number correction. The order's source gets reported, and "纠错已提交" or a failure message shows. The outcome should instead close the picker, show its own message (e.g. "已记下报价，2小时后再联系") and refresh the order's follow-up records. No correction report should be sent.

Right now SheetSubmitHandler in the panel's follow-up sheet, and ConfirmActionLambda in the order list's picker, both assume the callback value is an invalid-number reason. They launch InvalidSourceJob with it and set the notice to "纠错已提交" or the failure text. The picker now hands back an outcome message after saving the follow-up itself, so reporting the source here is wrong. I simplify both handlers: close the sheet, set the message to the outcome, and reload. In the list that is list.reload(false). In the detail I launch OrderSyncEffect with the order, records and drivers states so the follow-up records refresh. That means the handler's constructor, which already takes records but drops it, now keeps records and also takes drivers, and its caller has to pass drivers. The correction path probably lives elsewhere in the picker now, which still needs a look.

In the detail test I want to pin down four things after tapping an outcome: the outcome's message shows; neither "跟进结果" nor "请选择纠错原因" stays on screen; the count of "已报价，待货主回复" records grows by one; and no "invalid-source" call reaches the server.